TslStickyNavLayout reads the bottom list's visible positions through LinearLayoutManager methods with unclear short names (Uo, Wo, fc). These do not match the public RecyclerView API and may not compile or resolve. The sticky layout should query the first and last visible items through the standard, readable API.

Right now, when the bottom RecyclerView's layout manager is a LinearLayoutManager, the helper that returns the first visible position calls Uo() and Wo(). It then prints the last and first positions. The helper that returns the first visible view calls fc(Uo()). From how they are used, Uo looks like findFirstVisibleItemPosition, Wo like findLastVisibleItemPosition, and fc like findViewByPosition. I will use those public names, since they are what the support library exposes. The instanceof guard, the println, and the default return values stay as they are.

The same renaming is happening in OffsetLinearLayoutManager and EndlessScrollListener, so this file should follow suit. Any other callers of these short names probably need a look too. One edge case: findFirstVisibleItemPosition can return NO_POSITION, and findViewByPosition can then return null. The existing code does not handle that, and I am not changing the behaviour here. A test should confirm that with a populated list both helpers return the expected position and view.